On the house detail screen, a logged-in user sees the wrong value in the 分销政策 (FxPolicy) field: it shows the advance-notice hours instead of the house's distribution policy, or "暂无" when that policy is empty. The field should show the house's actual policy. The nearby list should also be left alone when it has no entries.

When the user is logged in, the detail activity clears the click listener on mTv_FxPolicy and fills it with data.getAheadHour(). That is the wrong getter. The text should come from data.getFxPolicy(), with the same "暂无" fallback when StringUtils.isEmpty is true. The logged-out branch, which keeps the click listener, stays as it is. I'm not changing the bean. I'm only choosing the right accessor on it.

Next to this, the nearby section copies data.getNearbyList() into tmp and always calls nearByAdapter.addData(tmp), even when tmp is empty. With EasyRecyclerView's RecyclerArrayAdapter, adding an empty batch may still change the footer or load-more state, so I'll skip the call when tmp is empty. A test should check three cases: a logged-in user sees the policy text, an empty policy shows "暂无", and an empty nearby list leaves the adapter count at zero. The house-type list is rebuilt below this and stays as it is.